Callers of ManagedObject.get still cast every result by hand, for example (String) for LANGUAGE_ISO_CODE or (Integer) for FREQUENCY_ID. These casts are noise now that reads can carry their value type. They should go across the disclosure panels and related UI, and behaviour must stay unchanged.

Right now this panel reads LANGUAGE_ISO_CODE from the comment-language rows with a (String) cast when it looks for the original language. It reads FREQUENCY_ID with an (Integer) cast inside the MoFilter for the comment type combo. The casts exist because get used to hand back a plain Object. Since get can probably now infer its return type from the field key, the casts add nothing but clutter, and a wrong one would only fail at runtime. I'm dropping them rather than wrapping reads in helper methods, because the typed get already does the job.

The logic stays exactly as it is. The IS_ORIGINAL_LG check with its false default, the break on the first match, and the filter that needs frequency to be non-null and greater than -1 are all untouched. The same cleanup has to happen in the admin panels, PortfolioDisclosureEditPanel, JMoMonthTextField and StaticLabelPanel. Tests should confirm that the type combo filtering and the original-language lookup give the same results as before.